When a push notification's mobile number is shorter than 11 characters or missing, the "please log in as this account" dialog in Login crashes instead of appearing. These dialogs should still show: mask a full-length number as before, otherwise show the value as is.

Right now Login builds the masked phone by taking substring(0, 3) and substring(7, 11) of PushTag.getInstance().getMobile() directly. That throws for any mobile under 11 characters, and it throws on null too. The same two-substring code is copied into LoginActivity and several branches of RalsarioActivityGroup. A comment in RalsarioActivityGroup even notes that anything shorter throws. So the fix belongs in one place, not in six local guards. I'm putting a static maskMobile on RalsarioActivityGroup and having every caller use it, including this Login branch.

The rules are these. Null gives an empty string. A length below 11 returns the value unmasked. Otherwise the output is the first three digits, then "****", then characters 7 through 10, so "12345678901" becomes "123****8901". Numbers longer than 11 drop everything past index 10, same as before. A test should pin down null, a 10-character value, exactly 11, and a longer value. It should also confirm that the Login dialog text for an 11-digit number is unchanged.